The plaza screen no longer builds or behaves correctly. Its message handler, click listeners and UI runnables live in separate classes in the same package, and they expect to call into the fragment for many actions: join results, invitations, audio playback states, reply and broadcast shortcuts, member bans, opening a profile, copying text. Much of that behaviour is private to the fragment or does not exist at all. Helper names and the queued animation record's fields also differ from what the helpers use. The plaza should build again and every one of those actions should work as before.

Today PlazaFragment builds its helpers by name: a UI handler, listeners for the write button, the recent-org selector and the send-fail dialog, and runnables for stop, pause, audio loading, animation, org-list refresh, ban and blacklist results. Those helpers are separate classes in the same package, so they can only reach fragment members that are not private. Much of what they need is private, including showSweetAt, requestViewOrgByType, showTweetMenu, setShowType, showRefreshHint, showJoinResult, copyCurTweet, startGameGif, flushViewOrgList, startRacetrackActivity and the newMessageHintImage field. Some operations they call have no counterpart in the fragment at all.

I'll fix this from the fragment side and not by pulling the helpers back in as inner classes. The helpers already hold a fragment reference and are constructed with `this`, so the simplest fit is to drop `private` to package-private on what they touch. I'll add a small set of package-private entry points named after what the handler and listeners call: isPass, onInvitationSent, refreshRecommendOrg, requestViewTweetList, the doPrepare/doStart/doProgress/doError/doComplete audio and load callbacks, updateState, updateCount, doUserReplyTweet, selectAudioTweet, updateAudioTweetView, sendBroadCostByOrgInfo, dismissSelectPopup, showUserInfo, shutUp, zhiZunForbid and copyText. Most of these are thin and delegate to existing behaviour. isPass goes to showJoinResult, doError to doStop, and doStart hides the refresh hint. doProgress, doComplete, updateState and updateCount post runnables to the UI thread. The helper class names the fragment constructs have to match the classes that exist: PlazaMessageHandler, SendClickListener, RecentVisitClickListener, AudioResetTask, PlazaAnimationDispatcher, AudioPlayingCheckRunnable, OpenWalletListener, IdleRunnable, ShutUpResultRunnable, BlackListResultRunnable, ResetAudioAnimationRunnable and AudioDownloadTask.

The AnimAction record's fields become animType and animObject, because the animation dispatcher reads those names. Both enqueue paths, the normal queue and the red-packet/gold-egg queue, must set the new names. toString keeps its "type=" and "obj=" labels so log output doesn't change.

There are a few edge cases. requestViewOrgByType documents that a null viewOrg throws, so requestViewTweetList checks viewOrg before delegating. doUserReplyTweet ignores a null tweet. dismissSelectPopup checks both null and isShowing. copyText writes an empty string for null text. doProgress casts msg.obj to Integer and doComplete casts it to String, so a sender with a different payload would throw; I should confirm what the service puts in those messages. showUserInfo builds a message with what 101 and an Intent carrying the jid, and calls uiHandler.dispatchMessage, so it runs on the caller's thread rather than being queued. That is fine from click listeners, but not from a background callback. shutUp and zhiZunForbid only send when TalreraService.instance exists and sending is enabled. Their results arrive through onOrganizationShutUp and the zhizun forbid notification respectively. I also need the ClipData, ClipboardManager and Context imports.

sendBroadCostByOrgInfo opens PlazaSendActivity with isPlaza, jid, nick, an optional imagefileid, group "1" and orgid set to viewOrgId. It also hides the audio bottom bar. The send fragment reads group, orgid, jid and nick from its arguments, so those keys have to match. I still need to check that the activity forwards its extras as fragment arguments. I'll also add the isViewOrgPending flag the helpers expect.

For tests, I'd pin down the following. requestViewTweetList with a null viewOrg does nothing. copyText(null) leaves an empty clip. showUserInfo delivers what 101 with the jid extra. sendBroadCostByOrgInfo's intent carries the expected extras, with imagefileid present only when an avatar is given. Both queues store animType and animObject. AnimAction.toString still prints its original labels. A full build also confirms every helper now resolves.